The single-conversation media screen has three problems. Scrolling to the bottom never fetches newer messages after the first load, so the list goes stale. Pull-to-refresh leaves batch mode but keeps the old selection, so items picked earlier can still be acted on after the list reloads. And downloading a video whose URL has no dot crashes the screen before any download is queued, while a dot earlier in the path gives a wrong file extension. Newer messages should load on scroll, a refresh should start with an empty selection, and any URL should download.

Newer messages load from the RecyclerView scroll listener. When scrolling stops at the bottom, it calls getDataFromServer with LOAD_DATA_TYPE_NEW only if !isQuerying && hasNext. The comment there says only handleMomentsRsp sets hasNext. The normal load path already sets mBeforeId and mAfterId from the merged, sorted messageList, but it never touches hasNext, so the newer-messages request has a chat_id to use and is never sent. The simplest fix is to set hasNext = true in the same non-empty branch that records mAfterId. A load that returns nothing keeps the old values, as the cursors do. I still need to check where hasNext is set to false, so that an endless bottom load cannot happen.

In the refresh handler, when there is a selection and a download is running, it only shows the cancel dialog. Otherwise it resets tv_download's colour and text and leaves batch mode, but it does not clear downloadList. Because of the compound condition, this branch also runs when items are selected but no download is running, and those stale entries survive into the reloaded list. Clearing downloadList at the start of that else branch matches the button reset. The dialog path stays as it is.

downloadVideo takes url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot that appears only in an earlier path segment also produces an extension containing a slash. I will first cut the URL down to its last segment, after the final "/", and take the extension from the last dot only if that segment has one. Otherwise the extension is empty.

The group screen has the same three problems, so it gets the same fixes. Tests should check four things: a non-empty load turns on bottom loading, a refresh with a selection and no running download empties downloadList, a dotless URL downloads with no extension, and ".../a.b/clip" gives no extension while "clip.mp4" gives ".mp4".